The main screen code in MainActivity is still written against old member names that no longer line up with the libraries and helpers it uses. Unclear single-glyph calls on ViewPager, TabLayout tabs and ConstraintLayout params, a project-local Fragment type, and renamed helper members on StatusBarTint, NetworkUtils, StringTable2 and the scored pools leave the activity out of step with its dependencies and hard to read. The activity should compile against the current AndroidX and helper APIs and keep behaving as it does today: tab setup, the full-screen cover, the centered scene view, update checks and startup routing.

MainActivity builds its tabs, overlays and startup flow through calls whose names make no sense to a reader. The ViewPager gets its page-change listener through a one-glyph method, each TabLayout tab gets a view written into a field followed by a second one-glyph call, and the ConstraintLayout.LayoutParams for the cover view and the scene view get their constraints through one-glyph fields set to 0. The fragments SparseArray holds a project-local Fragment type from the util package. Elsewhere the activity calls StatusBarTint.Companion.setStatusBarShadow, NetworkUtils.isConnected, Tracker.listeners.next(), StartupRouter.queue.next(), ToolRouter.delegates.next(), StringTable2.primaryKey/values/secondaryKey/defaultValue, activityHost.graphics.view and StatusBarTint.shadowTag.

The helper classes have moved to new names, and the UI widgets should be used through their real AndroidX APIs. The Tracker file now fills its ScoredItemPool through setScores and gets its MmkvStore through MmkvStore.FACTORY, ProfileFragment extends androidx.fragment.app.Fragment directly, and AppManagerActivity keeps a SparseArray of the AndroidX Fragment. So the local Fragment import goes away here as well, and the array is typed as androidx.fragment.app.Fragment. I write the fully qualified name because I'm only dropping the import and adding no new one. The other member renames follow the helpers: StatusBarTint.Companion.with, isNetworkConnected, pickBest on the scored pools, StringTable2.firstLabel/secondLabel/thirdLabel/cache, activityHost.audioController.taskProvider, and StatusBarTint.statusBarTag. The name audioController.taskProvider reads oddly for the scene's View, but that is the member that now exposes it, and the instanceof SurfaceView check and the "graphics.view" null-check message stay as they are.

For the widgets, the real calls are ViewPager.addOnPageChangeListener and TabLayout.Tab.setCustomView. setCustomView both stores the view and refreshes the tab, so it replaces the two-step field write plus follow-up call. For the layout params, a value of 0 on the constraint fields means the parent, and ConstraintLayout.LayoutParams.PARENT_ID is that same 0. Writing leftToLeft, topToTop, rightToRight and bottomToBottom with PARENT_ID therefore keeps both views pinned to all four parent edges. The scene view keeps its 0.4f bias as verticalBias. I am inferring that the fourth glyph field maps to bottomToBottom and the bias field to verticalBias from where they sit; the layout needs a visual check to confirm it.

Behavior should not change. The config lookup keeps its order: it reads the first label if set, fills the cache from the JSON file when the cache is empty, and swallows a missing first key separately from a broken file. If the cache is still empty afterwards, it stores a null entry for the key, and it falls back to the third label when the value is null. The pickBest calls keep their existing null handling.

Other files still need a look. Anything else that references the old pool method next(), the old StringTable2 fields, StatusBarTint.shadowTag, or the local Fragment type has to move too. TabPageChangeListener must implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it.

For testing, first the project has to compile. Then I'd check that swiping pages updates the tab selection, that each tab shows its custom TabItemView with the right title, that the cover view fills the root, and that the scene view sits centered horizontally and at 40% vertically. The update check should only run when the network is up and no check has happened today.